The model classes call the visitor through an opaque single-letter method, `visitor.b(...)`, when they walk child models. That makes the copy-on-change logic hard to read and hard to search for. The child-visiting call should have a descriptive name everywhere it is used, and behaviour should stay exactly the same.

In the accept method of this ActionLinksModel class, `getGroupStoryTopics()` is passed to `visitor.b(...)`. The result is cast back to the GroupStoryTopicsModel type and compared by reference with the original. Any different instance, even an equal one, makes `ModelHelper.a(model, this)` produce a model that gets the new `groupStoryTopics`. The same instance leaves `model` null, so `this` is returned. The only problem is the name `b`, which says nothing about what the call does. Sibling model classes such as GroupPostTopicsNameIdModel and its PageInfoModel step make the same call, so I'm moving every site to `visitor.visit(...)` together.

I'm only changing the name. The cast, the `!=` reference check and the `ModelHelper.a` path stay as they are. The visitor interface needs `visit` declared with the same contract as `b`, and I still need to check every caller and implementor so nothing is left calling `b`. A test should pin both branches: a visitor that returns the same child yields `this`, and one that returns a different instance yields a copy that carries it.